The gallery adapter's click and bind code uses bare integers where Android framework constants belong. Lock-icon visibility is set with 8 and 0, dialogs ask for window feature 1, get a ColorDrawable of 0, and the prompt text gets gravity 17. A comment has to explain that 8 means hidden and 0 means shown. This makes the lock-icon rule and the rewarded-ad and ads-loading dialogs hard to read and easy to break. The code should state these values by their framework names, consistently with the other adapters, with no change in what users see.

In onBindViewHolder the lock icon is hidden with setVisibility(8) when i % 5 != 0 or AppState.pendingIds contains i, and shown with setVisibility(0) otherwise. The comment above it has to decode those numbers. In the click handler, two dialogs are built: the rewardads one, shown when position is 0 and pendingIds does not contain type, and the adsloading one in the else branch. Both call requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). The rewardads prompt TextView also gets setGravity(17). None of these numbers is wrong, but each one makes the reader recall the SDK value.

I want to replace each literal with the framework constant of the same value: View.GONE and View.VISIBLE for the lock icon, Window.FEATURE_NO_TITLE for the window feature, Color.TRANSPARENT for the drawable colour, and Gravity.CENTER for the prompt text. GONE is 8, VISIBLE is 0, FEATURE_NO_TITLE is 1, TRANSPARENT is 0 and CENTER is 17, so the compiled behaviour stays the same. I considered local named constants or a shared dialog helper, but the SDK already names these values. A helper would also alter control flow in several adapters, which goes beyond a readability fix. I will leave the lock condition, the dialog layouts and the timer handling alone. The second half of the comment on visibility becomes redundant, so I drop it and keep the part that explains which positions are locked.

I need to import android.view.Window and android.view.Gravity. View is already used, since the adapter implements View.OnClickListener. The file uses ColorDrawable, but I still need to check that android.graphics.Color is imported; if it isn't, the build will tell me right away. The same dialog literals appear in the sibling adapters, GalleryAdapter and WallpaperAdapter in app.clicks, BackgroundAdapter and WallpaperAdapter2, though WallpaperAdapter2 already uses Window.FEATURE_NO_TITLE. I am updating those the same way so the codebase reads uniformly. Further files probably need the same sweep.

Nothing behavioural should move, so a test only needs to confirm that. The lock icon is visible at positions 0, 5, 10 when they are not in pendingIds, and gone elsewhere. Both dialogs open with no title bar and a transparent background, and the prompt text is centred. A clean compile covers the imports.